The activities compare Build.VERSION.SDK_INT against raw numbers such as 21, 17 and 14 when deciding whether to set the status bar colour or how to measure the real screen size. The same is true in the sign-chooser screen, the details screen, the splash screen and the main screen. The widget ID field in the sign-chooser screen also defaults to a bare 0, and a comment explains that this happens to equal the "invalid widget" value. These magic numbers make the intent hard to read and easy to get wrong. The code should say what it means, with behaviour unchanged.

In ChooseSignActivity, the status bar colour is set only when SDK_INT >= 21. That check appears twice: once for the normal theme and once again when oldThemeID is 1 and the fixed grey #212121 is applied. The real-size helper calls display.getRealSize when SDK_INT >= 17. When SDK_INT >= 14 it uses reflection on getRawWidth and getRawHeight instead. mAppWidgetId starts at 0, and a comment justifies this because 0 equals AppWidgetManager.INVALID_APPWIDGET_ID, which makes the screen end when the intent has no extras. The same numeric version checks are repeated in HoroscopeDetailsActivity, SplashScreenActivity and MainActivity.

Nothing is functionally broken. The problem is readability: a reader has to know that 21 is Lollipop, 17 is Jelly Bean MR1 and 14 is Ice Cream Sandwich. They also have to trust the comment that 0 is the invalid widget ID. I'll replace each number with its named constant: Build.VERSION_CODES.LOLLIPOP, JELLY_BEAN_MR1 and ICE_CREAM_SANDWICH. I'll initialise mAppWidgetId with AppWidgetManager.INVALID_APPWIDGET_ID directly. The field comment then only needs to say the ID stays invalid without extras; it no longer has to explain the numeric coincidence. I considered a shared helper for the duplicated real-size code, but that is a larger refactor. This task is only about naming, so I'll apply the same constant swap in all four activities and leave their structure alone.

Edge cases are about keeping values exactly the same. The constants must match the old numbers, and they do: LOLLIPOP is 21, JELLY_BEAN_MR1 is 17, ICE_CREAM_SANDWICH is 14, and INVALID_APPWIDGET_ID is 0. The comparisons stay >=, so every boundary version takes the same branch as before. The constants are compile-time values and are inlined, so older devices are not affected. AppWidgetManager is probably already imported here because the screen uses it for the widget ID; I'll confirm that.

There is little to test in behaviour. A useful check is that launching the sign chooser without extras still finishes the activity as before. On API 21 and later, the status bar should still take the theme colour, or #212121 with the old theme. Lint warnings about hard-coded SDK levels should disappear from these files.